Some Kotlin code calls the currency and installment helpers as plain functions with the amount as an argument, for example convertDoubleToCurrency(price). Those calls do not compile, because only the Double receiver form exists. Both call styles should work and give identical results.

Right now the file offers these two helpers only as Double.convertDoubleToCurrency() and Double.getInstallmentsList(). A caller that writes convertDoubleToCurrency(value) or getInstallmentsList(value) has nothing to bind to. The neighbouring Cart work has the same problem in reverse: functions and properties are being reshaped so that both call styles resolve. I don't want to rewrite every call site, so I'll add top-level overloads that take the Double and simply delegate to the extension. Delegating means formatting and installment logic stay in one place.

The catch is the JVM signature. On the JVM, an extension on Double compiles to a static method taking a double, so a same-named top-level function with a Double parameter clashes with it. To avoid that, I'll give the new overloads different JVM names with @JvmName. The extensions keep their existing JVM names, so any Java callers of them should keep working, though that needs a look. A test should check that the plain-call form returns exactly what the extension returns, including for whole values and under a comma locale.